The feedback presenter no longer compiles: the club model now names its display name property differently, and the app-wide version helper used for the app version in feedback reports is no longer there. Feedback emails should still report the club name and app version correctly.

When there is a club, FeedbackOptionsPresenter builds the device-information block by reading `club!!.clubName` and `club!!.id`. When there is none, it falls back to the hard-coded Example Fitness text. The app version line calls `VelratoAppBase.versionHelper().appVersionName`. Both lines now point at things that have changed elsewhere. The club type exposes its name as `name`, and the version helper is no longer available from the app base. So I switch the club line to `club!!.name` and leave the id and fallback branches alone.

For the version, I read `versionName` straight from `activity.packageManager.getPackageInfo(activity.packageName, 0)`. The presenter already holds `activity`, so this adds no new dependency and gives the installed build's version. `versionName` can be null, which would print "null". `getPackageInfo` declares NameNotFoundException, but for the app's own package that should not occur. A test should check that the report contains the club's name and id and the package's version name.